Text style merging still relies on the project's own colour helper, `app.graphics2.Color3`, for its default text colour, its unspecified-colour sentinel and its colour equality checks. Surfaces, call-to-action styles and other code are moving to the Compose `androidx.compose.ui.graphics.Color` type. While text styling stays on the old helper, colour handling is split across two types and it is unclear which one is authoritative. Text styling should use the same Compose colour type as the rest of the UI, and merge results and defaults must stay exactly as they are today.

At present `TextStyleMerger` takes `defaultColor` from `Color3.textDefault`. It builds `defaultBrush` from `Color3.unspecified`, falling back to `UnspecifiedForeground` when that value equals the sentinel 16L. The early-return checks in the merge use `Color3.areEqual` to compare the foreground colour and the background against the existing style. The merger treats colours as packed `Long` values throughout. The foreground and background tests also short-circuit on the literal 16L meaning "unspecified".

The need is to make this code consistent with the rest of the UI. Other callers, such as `SurfaceDefaults` and the call-to-action styles, are switching from `Color3` to Compose `Color`, using `Color.areEqual`, `Color.copy` and the unspecified constant. The simplest consistent step is to drop the `Color3` import, import `androidx.compose.ui.graphics.Color`, and point each reference at it: `Color.textDefault`, `Color.Unspecified` and `Color.areEqual`. I'll keep the merge logic and the 16L checks untouched, so the early-return paths that hand back the same style instance behave as before. I'm choosing a direct swap over adding a local alias or wrapper because the other files do the same, and a shim would leave two names in use. One thing still needs a look: whether `Color.textDefault` resolves, probably through an extension. The same goes for the spelling of the unspecified constant, which is `Unspecified` here but `UNSPECIFIED` in `SurfaceDefaults`.

Tests should pin down that `defaultColor` and `defaultBrush` keep their prior values. A merge with no effective changes should still return the identical style instance. Colour and background comparisons should still treat 16L as unspecified. Differing colours should still produce a new style.